The video search screen no longer fits the rest of the app. Its layout, string, array, id and attribute references, and its theme-colour lookups, do not line up with the resources package and colour helper that the other screens now use. The factory method also makes a call on the new fragment that should no longer happen. I want the search screen to build and behave as before: same layout, filter bar, sort and duration spinners, subtitle and HD checkboxes, and themed spinner backgrounds. The filter listener must still recognise its controls, so filter changes keep triggering reloads.

Right now `SearchVideoListFragment` sets its layout in the constructor with `s0(R.layout.videos_grid)` and marks itself retained. The factory fills a bundle with "select" and "searchMode", creates the fragment and calls `x0(false)` on it before setting the arguments. `onViewCreated` then wires everything up. It finds the arrow and the `ExpandableBarLayout` filter bar and builds two spinner adapters from string arrays. It attaches the control listener to the two checkboxes and the two spinners. Finally it builds a spinner background from four theme colours, which it gets through `VKThemeHelper.resolveColor`. The inner listener tells controls apart by comparing `getId()` against `R.id.*` values.

Every one of those bare `R` references and the `resolveColor` calls have to move to what the project provides now. The code around it already shows that. `VkUiDrawableHelper` imports `com.dalsaza.lite.R` and reads colours with `VKThemeHelper.getColorFromAttr`. `VideoEditorFragment` has switched from `resolveColor` to `getColorFromAttr` too. Both helpers take an attribute id and return a colour, so the swap should leave the background the same. I still want to check that `getColorFromAttr` resolves against the current theme in the same way.

For resources, I could change the import at the top of the file instead. I'd rather write `com.dalsaza.lite.R` at each use in this file. That way, no matter what else is imported here, each id, layout, string, array and attribute plainly comes from the app's own package. The cost is longer lines, which is fine for one file.

The `x0(false)` call in `newInstance` is the odd one out. Its meaning is unclear from its name, and nothing else in this file depends on it. I'll drop it and pass only the arguments bundle. Before I do, I need to check the base class, `AbsVideoListFragment`, to see what `x0` toggles and what the default is. If it controls something visible in search mode, dropping it changes behaviour and I would need to handle that another way.

The listener ids are the edge case that matters most. The layouts are inflated from `com.dalsaza.lite.R`, so the comparisons in `onCheckedChanged` and `onItemSelected` must use the same class. If they didn't, the views would carry one set of ids while the listener checked another. Every branch would miss, and `filtersChanged` would never be set. So `include_subtitles`, `ignore_sd`, `sort_spinner` and `duration_spinner` all change together with the `findViewById` calls. The logic inside the branches stays as it is. Sort order is still the spinner position, and duration still maps positions through {2, 0, 1}. Listeners are still attached after the adapters, so the first selection reports position 0. That gives sortOrder 0 and duration 2, which equal the defaults, so no reload is flagged at startup. The empty-view text and the attach-time description keep using `G` with the search strings, now from the app package.

A test should open search and confirm that the filter bar and both spinners inflate with their arrays. It should check that `filtersChanged` is still false right after view creation. Then it should toggle each checkbox and change each spinner, and check that `filtersChanged` becomes true only on a real change: a checkbox callback that repeats the current state must not set it. It should also check that the spinner background picks up the theme's content, placeholder and header colours. Last, it should confirm that a fragment created through `newInstance` still carries "select" and "searchMode" in its arguments.